The shell start test only checks that the tab bar lists the expected tabs (feed, catalog, services, my LV) in order. Nothing checks that tapping a tab actually selects it, so a broken tap handler or selection state in the tab bar would go unnoticed. The test should also tap the Services tab and confirm that it, and only it, ends up selected. This guards the most basic navigation interaction in the app shell.

Right now the test finds the tab items by walking the view tree down to each ViewRootForTest. It takes the merged semantics nodes that carry SemanticsProperties.Selected, sorts them by x position, and pairs each node's content description with the node. The test waits until that list is non-empty and then compares the labels with the four expected strings. It never touches the Selected value itself and never interacts with a tab.

I want to extend the test so it triggers a tab's click and checks the selection. The simplest route without a compose test rule is to read SemanticsActions.OnClick from the Services node's config and invoke its action. After that I wait until the set of tabs whose Selected is true equals exactly the Services label, then assert it once more. Checking the whole selected list, not just whether Services is selected, catches the case where the previous tab stays selected too. Because tabNodes reads fresh semantics on each call, I wrap it in a small lambda and re-query after the click instead of reusing stale nodes.

The tab filter also needs tightening. Filtering only on Selected could pick up other selectable nodes that are not tappable tabs. Grabbing OnClick from such a node would then crash. Requiring both Selected and OnClick keeps the list to real tab items, and the order check stays the same. I rename the test so its name covers the tap behaviour too. The key thing the test pins down is that after the tap, exactly one tab reports selected and it is Services.